Every bean-call wrapper in the as_PRMObjectImpl296652368 class catches failures under a triple-underscore name (___ex). That name is hard to read and clutters a block that has only three jobs: record the failure on the request, log it, and let the finally block run. I'd like the wrappers to use a short, ordinary name for the caught exception, applied the same way in every method. Behaviour must not change. The same exception must still be stored on the request, logged at WARNING with the same message, and surfaced after cleanup. The aim is simply code that is easier to read and review.

Right now each wrapper has the same shape: getDeliverFee, saveDeliverFee, getAccList, saveAcc, the DealCo and Deal methods, getOrg, checkDuplication, getSalEmpList, getExcelDeal, addExcelExportHst, getUserInfo and the rest. It calls the matching method on ejbInstance with dataSet and onlineContext and assigns the return value to result. It catches Throwable as ___ex, stores it in ___request.exception and logs it at Level.WARNING with "problem in handling the request". A finally block calls this.container.postInvoke(___request). The comments say the recorded Throwable is rethrown only after postInvoke and the security cleanup, so the rethrow reads the request field and not the catch variable.

Nothing is broken. The problem is readability. The catch parameter is called ___ex in every one of these blocks, and in a file this repetitive the underscore-heavy name adds noise to the one spot a reader checks to see how failures travel. I want a plain conventional name, t, used the same way in every wrapper.

I'm renaming only the catch parameter, even though ___request uses the same triple-underscore style and it would be tempting to rename that too. ___request is used across each whole method: it goes to preInvoke, the security steps, the catch, postInvoke, and the later rethrow. Renaming it widens the change a great deal and raises the chance of missing one use. The catch parameter lives only inside its own catch block, where it is used exactly twice, so renaming it cannot affect anything outside that block. That keeps the change mechanical and easy to check method by method.

The main edge case is name clashes. Java does not let a catch parameter redeclare a local variable that is still in scope, so I need to confirm that none of these methods already has a local called t. A field named t would just be shadowed inside the catch, which is harmless here because the block only uses the parameter, but I'll still look. I also need to confirm that the later rethrow still reads ___request.exception, so it doesn't depend on the old name. Finally, the rename must be complete: the assignment and the logger call in each block have to change together, or the code won't compile.

Beyond these blocks, I should search the class for any remaining ___ex, for example in wrappers outside the set I'm editing, so the convention ends up consistent. Nothing outside this class refers to a catch parameter, so no other file should need to change. If the project has style rules that set exception names, I'll check that t is allowed there.

Since behaviour must stay the same, a test should fix the failure path rather than the name. Make the bean throw from one of these methods, say getUserInfo. Then check three things: the same Throwable instance ends up in the request's exception field, a WARNING is logged with "problem in handling the request" and that Throwable attached, and postInvoke is still called with the same request object. A passing call should also still return the bean's result unchanged. Running this against a couple of different wrappers guards against a slip in any one block.